The extension helpers for user-generated picture books no longer line up with the rest of the app. The shared file names (content JSON, cover image) and the per-user folder name in the common package are now plain values rather than getter functions, so this file stops compiling. Callers across the app also reach the book and voice path helpers in two ways: some pass the book or voice as an argument, others call the helper on it. Only one form exists for each helper. The app needs to build again, with both forms resolving to the same paths and behaviour.

Today this file builds its paths from three common helpers: getContentJsonName() and getCoverJpgName() for the file names inside a book folder, and getUserFolderName() for the per-user segment of the ugc cache directory. The common package now exposes these as CONTENT_JSON_NAME, COVER_JPG_NAME and a userFolderName property. The old imports therefore no longer resolve. The fix is mechanical. I swap the imports and use the values directly in getUgcCacheDir, getLocalContentJsonFile, getRootContentJsonFile, getLocalIndexFile and getRootIndexFile. The resulting paths should be identical, and the cache directory is still "ugc/" plus the user folder name under cacheDir. That only holds if the new values carry the same strings the old getters returned, so I need to confirm that in the common file.

The second problem is call-site style. The book helpers (getTempImagesDir, getTempDir, getRootContentJsonFile, getRootIndexFile, getClippedImagesDir, getImagesDir, getLocalClippedImagesDir, getLocalImagesDir, isImageCacheValid) are written as top-level functions that take a UserGenerateDalteNix. Some callers now write book.getTempImagesDir() instead. The voice helpers (deleteVoice, deleteLocalVoiceDir, deleteVoiceFinalDir, getVoiceKey, resetVoiceDownloadInRealm) are reached as extensions on UserGenerateBookVoice, and some callers pass the voice as an argument instead. The list presenter imports deleteVoice from this package, for example.

One option is to rewrite every call site to a single style. That touches many files I'd rather not churn while other refactors are in flight, and it is easy to miss one. So I add thin one-line overloads in the missing direction, each delegating to the existing implementation. There is still exactly one body per helper, and a short comment explains why both forms exist.

Resolution needs care so nothing ends up recursing into itself. Inside UserGenerateDalteNix.getTempImagesDir(), the call getTempImagesDir(this) passes one explicit argument. The zero-argument extension cannot match it, so it binds to the parameter version. In the other direction, deleteVoice(voice) calls voice.deleteVoice(). The explicit receiver rules out the top-level one-parameter function, so it binds to the extension. The same reasoning applies to each pair.

There is one risk to check. A top-level extension fun A.f() and a top-level fun f(a: A) in the same file both compile to a static method with the same JVM signature. If the compiler reports a platform declaration clash for any pair, I'll give one side a @JvmName. I also need to check where the voice extensions live. getVoiceKey returns a String, resetVoiceDownloadInRealm returns nothing, and the three delete helpers return Boolean. The wrappers must match those types.

Beyond this file, the shown pieces of other files reveal more changes in the same sweep. The list view callbacks are renamed, the presenter uses the Alibaba OSS task types and zipFolder, and findBooksByUuid may return null. Call sites elsewhere will need a look, but this file only has to compile against the new common names and offer both call forms.

A test should pin down two things. First, for a given book, each receiver form returns a File equal to its parameter form, and the content JSON and cover paths end in the same names as before. Second, each voice wrapper returns the same result as the extension it forwards to, for example the same key from getVoiceKey. getUgcCacheDir should still produce a directory under the app cache named after the current user.